Asking for the natural length of an audio entry currently throws UnsupportedOperationException. Whatever needs the sound's length, such as timing or display, fails as a result. It should return the length in whole seconds. A sound whose length can't be determined should give 0 rather than an error.

Right now `getNaturalDuration` in AudioUtilities just throws, so any caller that wants a sound's length breaks. The entry already carries its bytes in `entry.data`. I can open those with `AudioSystem.getAudioInputStream` over a `ByteArrayInputStream`, then divide `getFrameLength()` by the format's frame rate. I round up with `Math.ceil` so a clip of, say, 1.2 seconds counts as 2 rather than being cut to 1.

The awkward cases are sounds the sound system can't tell about. That covers a format it doesn't recognise, a missing frame count (`getFrameLength` can be negative, e.g. AudioSystem.NOT_SPECIFIED), an unknown frame rate, or null data. For all of these I want 0, not an exception. So I catch `Exception` and return 0, and clamp with `Math.max(0, …)` so a negative quotient never comes back.

A test should pin down three things. A short generated WAV of known length reports the ceiling of its seconds. A fraction of a second rounds up. Garbage bytes give 0.